A dashboard grid that is detached and attached again comes back with more columns than it should. Each time the RecyclerView is attached, or the layout listener fires, the column count is recomputed from the last computed count rather than from the count the grid was built with, so it can creep upward. The count should come out the same on every reattach at the same width.

Right now the layout manager keeps a single spanCount field, and setSpanCount stores every value back into it, computed results included. Both onAttachedToWindow and the listener call computeSpanCount(spanCount). The first pass is fine because the field still holds the constructor's value. After that, the input is the previous output. computeSpanCount probably treats its argument as a minimum and scales up with width, so feeding its result back in can raise the count on each reattach or layout change. I'd rather not change computeSpanCount or stop setSpanCount from recording values, since other code may read the field. Instead I keep the constructor's count in a separate final field, minColumnCount, and have both recompute paths start from it. The spanCount field still records the current value, and I update its comment so it no longer says recomputation starts there.

The listener casts the attached layout manager to GridLayoutManager and calls setSpanCount on it, and that path needs the same fix. For the test, I extend the existing dashboard test. After the view is removed, I add it back to the same parent and idle the main looper. Then I assert the span count at a width of 1080 is still 3, not a larger number.